When voice message is switched off on the DB20 doorbell, the app sends a fixed built-in camera clip to the doorbell instead of the message the user just recorded. The doorbell should receive the user's own recording, byte for byte, so it plays the real message.

In DB20VoiceMessageFragment, sendVoice opens getResources().openRawResource(R.raw.camera) and passes that stream to transmitFileAction. The null check that follows can never matter for a raw resource, so every send uploads the same bundled clip. Whatever the user records into recodingFile is never sent. The fix is to open recodingFile with a FileInputStream. That way the send path reads exactly what the recorder wrote, and the existing in != null guard becomes meaningful.

The edge case is a switch-off with no recording on disk. I catch FileNotFoundException, print it, and leave in as null, so nothing is transmitted and the fragment does not crash. The tests must change too. They should compare the doorbell's stored message with the bytes of voice_message.pcm under SystemUtility.getPT180RecordPath(gid, ...). The line-noise case must now record before toggling the switch off, because a missing file sends nothing.